Two local variables in the phone-number entry screen have names that say nothing about what they hold. One is `branchLogin0`, a copy of the "branch_login" intent extra. The other is `fullPhnNo0`, the phone number with the plus sign stripped. Both sit beside similarly named variables (`branchLogin`, `fullPhnNo`), so they are easy to mix up when reading or editing the prefill and country-code logic. They should have names that describe their contents, and the screen's behaviour must not change.

In the intent-handling block, `branchLogin0` holds the raw string extra "branch_login". The form is only prefilled when that string is non-null and equals "auto_fill_details". In that case the boolean field `branchLogin` is set to true. A reader can easily confuse the string copy with the field, so I'll call the local `branchLoginExtra`, which says it is the raw intent value. In `addPhoneNo`, `fullPhnNo0` is a copy of the parameter with "+" removed. Entries in the `CountryCode` array are compared in turn against a prefix of that copy, until a `substring` exception ends the loop. On a match, the rest of the number goes into `etPhoneNo` and the dialling code goes into `ccPicker`. `phoneDigits` describes this stripped value better than a numeric suffix does.

This is a pure rename, and I'm not touching anything else. I considered folding the `replace("+", "")` into the declaration, or assigning the stripped value straight back to the parameter. I'm leaving the assign-then-replace shape as it is so the change stays trivially reviewable. The existing comments also stay as they are. One notes that a number shorter than an entry's code makes `substring` throw, which ends the loop through the catch. Another covers the order of setting the name code after the phone code. Both still read correctly with the new names.

Both variables are local, so nothing outside these methods needs to change. I only have to make sure every use inside the `try` blocks and the loop is renamed. No test is needed beyond confirming it compiles. If I want a check anyway, it would assert that a "+"-prefixed number with a known code is split into the same picker code and remainder as before.